Players with no recorded height show "Max Y seen: none" in their stats only until the plugin saves and reloads. After a stop and start they show Y 0 instead, as if they had reached that height. The value should survive restarts, so a player without a height still shows "none".

Today StatsManager writes maxYSeen as 0 whenever it is Double.NEGATIVE_INFINITY, which is the "no height yet" sentinel. The comment there even admits the result: after a reload the player shows as Y 0 rather than "none". I can store the double directly. YAML represents negative infinity as -.inf, and reading it back should give the sentinel again. That is simpler than a separate "has height" flag or writing null and special-casing it on load. I should still check that the load path reads the value as a double, not an int, and defaults sensibly when the key is missing.

For the test, the existing save/load case gets a second player, Bob. Bob has no height, and his entry is appended to stats.yml with only limitHits: 2. The test does stop, start, stop, start, so Bob's entry is written back by the save logic itself rather than trusted from the hand-written file. It then asserts "Limit hits: 2" and "Max Y seen: none" for Bob, alongside Alex's existing 1, 1 and 600.